On the guide screen that opens from the home screen's search-online card, the info toggle does not remember what the user picked. If they flip it, go back, and open the guide again, it shows the old state. The user's choice should be kept, so the toggle shows whatever they last chose each time the guide reopens.

In GuideFragment the toggle's initial state comes from settingConfig.isInfoSelected() in one branch. The click listener only inverts isSelected on the view and swaps the compound drawable. The comment says outright that the new state is not written back to settingConfig. So the preference never changes, and a new GuideFragment reads the stale value. The store, SadpDeviceStore, has a getter backed by prefs under KEY_INFO_SELECTED but no setter. I'll add setInfoSelected, which writes the boolean through prefs.edit().apply(), and call it from the listener right after the flip, so the stored value always matches the view. I'll also update the comment. The initial read has another branch before the settingConfig fallback. I still need to check what that branch uses, and whether it could override the saved choice.

The test in SearchAndLoginTest should follow a real user's path. Grant the multicast permission, tap searchOnlineCard on home, and record the inverse of the toggle's current state. Tap the toggle, press backButton, and idle so we land back on MainFragment. Then open the guide again and assert that the fresh fragment's toggle equals the recorded choice. Using the inverse means the test doesn't depend on the default value.